Two small Home-screen callbacks, the search field's text handler and the top bar's actions, take an integer "kind" tag that nothing reads. The text handler also stores its model as a plain Object and casts it on every keystroke. This makes call sites in RecordScreenLambda carry magic numbers. The callbacks should take only what they use, with properly typed fields, and behave exactly as before.

Today RecordScreenLambda builds the search field's onValueChange as a SearchQueryChange with 19 and the model. It builds the top bar actions as a HomeTopBarActions with the recording state, 5 and the model. The numbers are stored in a kind field, but SearchQueryChange.invoke only casts owner to HomeViewModel and calls updateQuery. I expect HomeTopBarActions's behaviour likewise depends only on the searching state and the model, though I still need to check its body for any read of kind. Since each class serves one purpose, the tag is noise. I could keep the constructors and ignore the argument, but that leaves the magic numbers and the Object cast in place. So I am dropping the field and the parameter, and typing SearchQueryChange's field as HomeViewModel.

The constructor signatures change, so every caller has to be updated. That includes the two here in RecordScreenLambda, both fed this.model or model of HomeViewModel type. Any other construction sites elsewhere in the project still need a search. The class comments should drop the "Kind N" wording. A test should confirm that typing in the search field still reaches updateQuery with the same string. It should also confirm the top bar still toggles between the cancel and search actions based on searchingState.